The "install help" entry on the About screen opens a guide page at a fixed address, a different one for debug and release builds, so it breaks whenever the service host moves. It should follow the app's configured service address, and a test should check this.

In AboutActivity, clicking rl_install_help builds the guide URL from two literal addresses chosen by AppConfig.debugMode, then starts WebViewActivity with that URL as the "url" extra. Those literals do not track AppConfig.serviceUrl, so the guide can point at a different host than the rest of the app. I am deriving both branches from AppConfig.serviceUrl plus "pages/guide.html". I am keeping the debugMode check and not collapsing it. Both branches now give the same value, so it could go later. This assumes serviceUrl ends with a slash, which I still need to confirm where serviceUrl is set.

In MeTabTest, after returning from the QR screen, I click rl_install_help. I then read the next started activity's "url" extra and assert it equals AppConfig.serviceUrl + "pages/guide.html". I also open that URL and check the page contains "安装引导说明", so a wrong path fails the test. This makes the test depend on the server being reachable. The short sleep afterwards is probably there to get past DeviceUtil.isFastDoubleClick before the next click on rl_help.